Several screen view models still extend the in-house BaseViewModel and hold their results in MutableResultFlow, both from the custom viewmodel package. The wanted outcome is that they use the standard AndroidX lifecycle ViewModel, viewModelScope and LiveData instead. This way the app relies on one well-known lifecycle model rather than a parallel one. ViolationsListingViewModel is one of them, and it must keep exposing its violations result to observers.

Right now ViolationsListingViewModel extends BaseViewModel. It takes viewModelScope from viewmodel, and its violationsResult is a MutableResultFlow<Resource<Violations>> that starts as null. It also imports ViolationListRepository from the data package. I want to move it onto androidx.lifecycle.ViewModel, switch to androidx.lifecycle.viewModelScope, and make violationsResult a MutableLiveData with the same null start value. The repository import also has to point at violationsdomain, where ViolationListRepository probably lives now. I'm doing this across the other payment-plan, likes and sign-up view models as well, rather than patching BaseViewModel, so that every screen shares one lifecycle model.

Two things need care. First, where this class calls emit on violationsResult, it has to use setValue instead, the way the sibling view models do. setValue must run on the main thread, so I need to check which dispatcher the collecting flow uses. Second, any observer that collected the old flow has to switch to LiveData observation. A test should check that violationsResult gets each repository Resource and that the Compose status and violations list still update with it.